Several Swing UI builders pass bare integers where the AWT API defines named constants. One passes a raw alignment value to FlowLayout, and others pass a raw style value to Font. Readers have to look up what these numbers mean, and some spots even carry comments to explain them. The code should say its intent directly, and the UI should behave exactly as it does now.

In getJPanelButtons the button panel is built as new FlowLayout(2,5,2). A comment above it explains that 2 means FlowLayout.RIGHT, with a horizontal gap of 5 and a vertical gap of 2. The number is only readable because of that comment, and the comment can drift away from the code. Switching to FlowLayout.RIGHT makes the comment unnecessary, so I drop it. I keep the gap arguments 5 and 2 as they are, because they are plain pixel sizes and a comment adds little to them. The constant has the same value, 2, so the layout and the button order (New, then Remove) stay the same.

The same cleanup fits the Font constructors in DisplayPanelDemander and in the headline label's getter. There the style value 1 becomes Font.BOLD and the redundant comment goes away. No test needs a new assertion, because behaviour is unchanged; at most a layout test could check that the panel's alignment is RIGHT. Other raw constants of this kind may exist elsewhere and are probably worth a search.